Sign-up cancellation, like other screens, cancels pending network requests using bare numeric tags such as 10020 and 10021 typed inline. Those numbers mean nothing on their own and can drift from the values the API layer uses when it tags requests. Cancellation should refer to the same named request tags the API layer defines, so the two stay in sync.

Today the signup activity's two progress-dialog cancel handlers call EasiioApp.getQueue().cancelAll with Integer.valueOf(10020) for the verification-code step and Integer.valueOf(10021) for the register step. Only the comments say what each number means. If SignUpAPI tags its requests from a shared constant, probably in APIConstants.REQUES_TAG, these literals are a second copy that can silently fall out of step. Cancel would then do nothing while the dialog still closes. I'll reference APIConstants.REQUES_TAG.SIGNUP_GET_VERIFY_CODE_TAG and SIGNUP_REGISTER_TAG and import APIConstants. The comments become redundant and can go. The mHasResponse guard stays as it is.

cancelAll matches tags by reference (==), so the constants need to be the very same Integer objects the API sets on each request, not merely equal values. That is worth checking in APIConstants and in the code that tags requests. The same literal-to-constant swap applies to the settings, suggestions, ring-out, about, invite and login screens. A test should start each signup request, cancel it before a response arrives, and assert that the request is removed from the queue.